AppUpdater's update check is tied to unclear one-letter names: it logs through a logger class called `c` and parses the server reply with `JsonUtils.parse`. These don't match the logging and JSON helper names the rest of the app is moving to. The update check should keep behaving the same while using the readable names the other screens now use.

When the update response is not empty, AppUpdater logs the raw result through `c.a(...)`, imported as `com.orhanobut.logger.c`. It then turns the result into a JSONObject with `JsonUtils.parse`, checks that the "Code" field equals "200", and hands the JSON to `NewsParser.parseUpdateInfo`. Other classes are being moved to the named API at the same time. InfoActivity and RichTextDelegate import `com.orhanobut.logger.Logger`, and WebActivity, PDFDecodeActivity and InfoActivity call `JsonUtils.parseJson`. AppUpdater would be left on the old names, which probably no longer resolve.

I'll switch the import to `Logger` and log with `Logger.d`. WebActivity's plain message log is also moving to `Logger.d`, and here I'm logging a raw string. InfoActivity uses `Logger.json` for its responses, but `d` doesn't depend on the text being valid JSON. The parse call becomes `parseJson`. The null/empty branch and the "200" comparison stay as they are. A test should feed a canned response with Code "200" and check that `updateInfo` is filled in. It should also check that a response with a different Code leaves `updateInfo` unset.